The remote-control touch screen code is hard to follow because many names say the wrong thing. The connection-state constants call state 1 "disconnected", but state 1 is the connected state. The arrays holding touch X and Y coordinates are named after gravity and acceleration. The ConnectManager field is called a media controller. The reconnect checker is called a loading timeout. The touch action argument is called a width, and the volume-up button's name is misspelled. Please give these accurate names, with no change in behaviour, so the connect/disconnect and touch-forwarding logic can be read and changed safely.

The activity keeps three connection-state constants. CONNECT_DISCONNECTED is 1, CONNECT_CONNECTING is 2 and CONNECT_FAILED is 3. When updateConnectAction sees CONNECT_DISCONNECTED, it shows the rc_wimodisconnect drawable and the wimo_disconnect text. MainClickListener sends state 1 down the disconnect path, and ConnectStateChecker stops reconnecting once the state is 1. So 1 means connected, and the constant says the opposite. That is the most dangerous name here, because anyone reading updateConnectAction will read the branch backwards. I rename 1 to CONNECT_CONNECTED and 2 to CONNECT_DISCONNECTED, keep FAILED at 3, and rewrite the javadoc. It should now say that every state other than connected, including disconnected and failed, shows the connect drawable. The numeric values stay exactly as they are, so the comparison against ConnectManager.getState() behaves the same.

The other names are misleading in the same way. MultiTouchListener fills gravityValues with event.getX and accelValues with event.getY, then passes both to sendTouch. Its own comment has to explain the mismatch. These become touchX and touchY, and that comment can shrink. The sixth parameter of sendTouch is called width, but it goes to mouseRequest.setAction, while the real width comes from target.getWidth(). It becomes action. The field mediaController holds a ConnectManager, so it becomes connectManager. The field loadingTimeoutTask holds a ConnectStateChecker, the 3-second reconnect poll. The actual loading timeout is timeoutTask, a LoadingTimeoutRunnable armed for 15000 ms in PlaybackMessageHandler. Two "timeout" names for different jobs invite mistakes, so the checker becomes connectCheckTask. voluemPlusButton is simply a typo.

I could delete the activity's constants and use ConnectManager's states everywhere. But updateConnectAction takes a plain int and is documented in terms of the activity's constants, so I keep those and only make them honest. In the listeners that test getState() == 1 or != 1, I replace the literal with a named ConnectManager.STATE_CONNECTED, so the intent no longer needs the comment. That constant needs to exist in ConnectManager with the value 1. I still need to check that ConnectManager's own state numbering agrees with the activity's.

These fields are package-private and used across files. The rename has to reach MainClickListener, ConnectStateChecker and its class comment, VideoRetryListener, PlaybackMessageHandler, MultiTouchListener and the WimoTouchActivityTest. Any other collaborator that reads mediaController, loadingTimeoutTask, gravityValues or accelValues also needs a search, since a missed reference fails to compile rather than misbehaving quietly. In the activity itself, the references in startConnecting, releaseResources, the two error paths and onCreate all change with the field.

Edge cases are few, because nothing executable should change. The order of calls stays the same: post the check, reset loadingCount, connect, update the button. The 3000 ms delays and the "more than 3 runs" give-up rule stay untouched. The masked action value sent by MultiTouchListener is unchanged too. I have to be careful not to "fix" logic while renaming. For example, the stale javadoc on ConnectStateChecker still speaks of state 1, and that should only be reworded, not acted on.

For testing, the existing WimoTouchActivityTest connect scenario is the right guard. It starts against a local host, connects, and asserts that connectManager.getState() is 1. Then it clicks the connect button and waits for the TV side to see the disconnect. That confirms state 1 still takes the disconnect path after the constants are renamed. It does not confirm that the disconnect button label still follows from updateConnectAction. A touch test that checks the action code and coordinates reach the request would cover the renamed sendTouch parameter, if one exists.